The response handlers in the launch flow are hard to read because of leftover naming. WaitResponseHandler's onSuccess takes a parameter called "str". It copies the activity into a pointless local before saving businesses. It binds the blocked-business notice to a variable that is never used, and it names its intent "intent2". I want this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In WaitResponseHandler, onSuccess receives the raw server reply as "str". It parses the reply into "data" and branches on the "message" fields of user, discount and primary. When businesses is non-empty it first assigns activity to a local waitActivity and then calls businessManager.saveBusinessList through that local. That indirection adds nothing, because activity is the field itself. In the "blocked" branch it stores a new BusinessBlockedNotice in forwardingWidget and never reads it back. The fallback branch builds "intent2" even though no other intent exists in that scope. I am renaming the parameter to "response" and calling activity directly. I am keeping the notice as a bare construction: probably its constructor does the work of showing itself, so the constructor call has to stay, and only the binding goes away. The intent becomes plain "intent".

I am applying the same pass to the sibling handlers. In ConfigResponseHandler, onSuccess and the constructor parameter get the same naming, the literal 0 mode becomes Context.MODE_PRIVATE, and an unused import goes. DispatchRunnable gets descriptive constructor parameters. None of this changes control flow. The order of calls stays the same: the saves come first, then startActivity, then finish, then return in each branch other than "blocked", which only constructs the notice and returns. A test should pin that down. For each primary message ("active", "blocked", anything else), it should check which activity starts or whether the notice is created. It should also check that saveBusinessList runs only when businesses is non-empty.